The tag-position helper `percentLeft` no longer builds. `BaseApplication.instance` is probably nullable now, but the helper passes it straight to `CommonUtils.dpToPx` and `CommonUtils.getScreenWidth`, which expect a real context. The helper should compile again and keep working out the same percentage.

`percentLeft` turns a tag's left offset into a percentage of the image width. If `toRight` is false, it first adds a 145 dp offset. It then subtracts the centred image's side margin, half of screen width minus size, and scales the result by 100 / size. When size is 0 it returns size at once and never touches the application. Both screen lookups read `BaseApplication.instance`, and that value is probably typed nullable now. So the calls to `dpToPx` and `getScreenWidth` no longer type-check.

I'll assert the instance non-null with `!!` at both call sites. I won't fall back to a default width or return 0, because that would quietly place tags wrongly if the application were ever missing. The application is set up before any view code runs, so a loud failure is better. Several other files in this module are being brought into line with similar `!!` assertions and renamed helpers, and those still need a look. A test should pin the comment's example: screen 1080, size 720, left 300 and toRight give about 16.67. It should also check that size 0 returns 0.